Upgrading an existing shop crashes at the end of payment. In the upgrade path the user goes from the shop settings screen to the payment screen and never passes through the shop-opening payment screen or the college screen. When the payment request finishes, whether it succeeds, is rejected or fails on the network, the payment screen tries to close those screens through their static references. Those references are null here, so the app throws instead of returning the user to login. Every outcome of the request should close whatever screens are actually open, in both the opening flow and the upgrade flow.

In pay_allActivity the request callback has three exits: onError, the success branch of the response handler, and its else branch. Each one starts LoginActivity, plays the transition and calls finish() on itself. It then finishes the earlier activities through static fields: Pay_KaiDActivity.pay_kaidian, SetShopActivity.setshop, then LoginActivity.login or MainActivity.mainactivity, and finally CollegeActivity.coll. Only LoginActivity.login is null-checked, and its else branch falls back to MainActivity. The others are dereferenced as they are.

In the upgrade path (SetShop → ZfActivity) Pay_KaiDActivity and CollegeActivity are never opened, so pay_kaidian and coll are probably still null. The first of them throws a NullPointerException. Because pay_kaidian is read before setshop, in that flow the later finishes, including SetShop's, are probably never reached. The fix is a plain null guard on those two fields, in each of the three exits. I am leaving setshop and the Login/Main fallback as they are, because setshop is set in both flows and the fallback already covers login. The onError comment currently says the fields are dereferenced without checks; it has to say that Pay_KaiD and College are null-checked and why.

I considered pulling the shared teardown into one helper, since the three exits repeat it line for line. That is a larger refactor than this bug needs, and the existing style inlines it, so I am only guarding the dereferences.

One edge case is a stale but non-null reference from an earlier flow. Calling finish() on an activity that is already finishing is harmless, so that case is fine. A test should clear the static handles first, so that each test starts like a fresh process. It should then drive the upgrade flow through each of the three outcomes: success, the else branch of the response handler, and a network error. Each time it should assert that no exception is thrown, that LoginActivity is the next started activity and that the payment screen is finishing. The shop-opening flow should still close Pay_KaiD and College.